TrackersInfo loses three of its fields whenever it goes through a Parcel. The common data, the fasting tracker and the tweakyfai tracker always come back null after a round trip, even when they were set before writing. Other trackers survive. Any screen or component that receives TrackersInfo through an Intent extra or saved state therefore sees no fasting, common or tweakyfai settings. Those three fields should survive a parcel round trip with their values intact, and null should still come back as null.

Right now writeToParcel writes the status with a presence byte, three texts, the subscribe flag, fifteen strings and then seven Parcelable trackers, ending with water, weight and workout. The Parcel constructor reads them back in the same order. The fields common, fastingTracker and tweakyfaiTracker are never written. The field comment says so directly: after a round trip they are always null. The reason is that these classes are not Parcelable. TweakyfaiTracker's own doc says so, and CommonData and FastingTracker are probably in the same position, though I should confirm that.

One option is to make all three Parcelable, like the other trackers. That means writing field-by-field parceling for every nested class, and TweakyfaiTracker at least holds list data. I'd rather serialize each one to a JSON string with Gson and write it at the end, after workoutTracker. Appending at the end keeps every existing field in its current position. I'll write and read in a fixed order: fasting, then common, then tweakyfai. The constructor has to mirror that order exactly, or every later string is misread. For null, gson.toJson(null) gives the text "null", and fromJson of that returns null, so null survives. It's worth checking that fromJson on "null" really yields null and does not throw. The field comment, the constructor doc and TweakyfaiTracker's class comment all need updating to describe the new behaviour.

A test should parcel a TrackersInfo with all three fields set, unmarshal it, and check that their contents match. The same test should confirm that workoutTracker and the earlier fields still read correctly. It should also cover the case where all three are null and confirm they come back null rather than as empty objects.